Single-argument callbacks in the login screen lambda and several other UI and camera classes are typed as the unclear `c3.c_2` type, not the standard Kotlin `Function1`. Callers passing ordinary Kotlin lambdas then need awkward casts. These callbacks should be typed as the standard one-argument function type everywhere.

Right now `LoginScreenLambda` stores `onInput` as a `c3.c_2`, and its constructor takes that type for `unaryFunction`. The same pattern shows up elsewhere. `LoginScaffoldContent.onSubmit`, the `onAgreedChange` parameter of `ComposeHelpers.TabLayout`, the handlers in `ContentLambda` and `ButtonPanelLambda`, and the error handlers in `CameraOpenCallback` all use that type. `CameraOpenCallback` even calls `o(...)` on it instead of `invoke`. What is really meant here is a one-argument Kotlin function, and the unclear wrapper type makes every boundary need casts or a matching type. The `ValueLambda` comment notes that passing the wrong function arity throws ClassCastException.

I'm switching every field, constructor parameter and local that carries one of these callbacks to `kotlin.jvm.functions.Function1`, and call sites move from `o` to `invoke`. I'm not adding adapters. Adapters would keep the odd type alive and add wrapping, and the type only needs to be consistent along the chain `LoginScreenLambda` → `TabLayout` and the other consumers. Any remaining users of `c3.c_2` probably still need a check so that no producer still hands over the old type. A test should build these lambdas with plain Kotlin lambdas and check that the callback receives the expected argument, for example the camera error message.